The composable helpers in ButtonUtils have names that don't match what they render. For example, case 1 here shows a LookItem row but calls showSelectableCard. Misleading names make call sites hard to follow. Each helper should carry a name that says what it draws, and every caller should use it.

In case 1 of ComposableLambdaB's invoke, obj0 is cast to LookItem and ButtonUtils.showSelectableCard is called with two flags, a Function0, a Modifier2, the composer and the remixed changed bits. That is the same argument shape ItemSectionLambda uses for what it calls LookToggleRow, which is a look item with a toggle. The name showSelectableCard is also used in LookItemLambda for a different, tile-style overload. So one name covers two different composables. I'll make this call site showLookItem, matching ItemSectionLambda, and move the tile-style uses to showLookTile.

Only the called name changes here. The cast, the argument order and the 0x12492492 / 0x24924924 / 0xc9249249 bit mixing all stay as they are. I'm not touching any logic, because this is a restart lambda that must re-invoke the exact same composable. Every other caller across the module has to be renamed in the same pass, or the build breaks. Compiling is the main check. A recomposition test could also confirm that case 1 still renders the look item with its toggle state.